On the filter screen, the cloth-kind buttons need to show which kind is picked: white text on the highlighted background (female or male variant), and the default text colour on the plain background for the rest. The current colour calls probably do not work with the AQuery build the project uses. The search-by-picture category labels have the same problem and should be fixed the same way.

Right now FilterActivity colours the buttons in two places. One marks the kind that matches mClothKindString. The other is the click handler, which highlights the tapped id and resets the others to bg_filter_iteam. Both chain textColorId(R.color.…) after background(...) on mActivityAQ. That call takes a colour resource id. The AQuery version the project links against probably does not offer it, or does not resolve it the way the code expects.

The cleanest fix is to resolve the colour myself with getResources().getColor(...) and pass the ARGB value to textColor(...). That call takes a plain colour, so what the library does with resource ids stops mattering. I am not switching to ContextCompat.getColor, because it depends on which support library version is present, and that still needs a look. The gender check against 1001, the backgrounds and the mClothKindString update stay as they are.

SearchPicClothesActivity uses the same pattern with female_color, male_color and default_text_color, so it gets the same change. A test should tap a kind and check two things. The tapped button's text colour should equal the resolved white, and every other button should carry default_text_color.